The player's dispatch code casts its lyrics-mode and replacement-mode arguments to type names that say nothing about what they hold: ChartStyle and MetadataOptions. Other code now refers to these enums by descriptive names. The casts should use those names so the code reads correctly and stays consistent across the project.

In DispatchAction, case 18 casts the argument to ChartStyle and passes it to lyricsMode.setValue, and case 19 casts to MetadataOptions before replaceMode.setValue. Both cases check the value with Intrinsics.f("value", ...). The settings screen now iterates UnavailablePlaybackPolicy.ENTRIES. PlaybackRequest holds its unavailablePolicy field as UnavailablePlaybackPolicy, and the serializer factory returns PlaybackSpectrumStyle's serializer. So the types these setters receive are PlaybackSpectrumStyle and UnavailablePlaybackPolicy. Once the old names are retired, these two casts would no longer compile, and the names would still misdescribe the values.

I only change the cast and declared types. I keep the local variable names chartStyle and metadataOptions to keep the edit small, and the setter calls stay as they are. The types of lyricsMode and replaceMode on PlayerViewModel probably need to match and still need a look. A test should dispatch cases 18 and 19 with real enum values and confirm that lyricsMode and replaceMode hold them afterward.